The FlowOverflowCollector constructor's `text` parameter is still declared as SyncManager. That no longer matches the syncing collaborator the callers now hand it, a ProjectSyncer. The constructor should take that type so the collector can be built from the updated call sites and the code compiles.

Today the FlowOverflowCollector constructor takes a DocumentEditor, a Scope, several MutableState2 values, a SyncManager named `text`, a String callback, an ActionNode continuation, and a Callback. It passes fixed arguments to the AbstractFunction super constructor and resets `state` to 0. Types are being reshuffled across the codebase. Another class now uses SyncManager as the opener in StateHolderTask, which suggests SyncManager has a different role now. The syncing object that callers pass here is probably a ProjectSyncer.

The smallest fix is to change only the declared type of `text` to ProjectSyncer and leave the parameter order and the super call alone. I still need to check the type of the field that `text` is stored into. I also need to check any method calls on it inside the state machine, and every call site that builds this collector. A test should build the collector with a ProjectSyncer and confirm it still starts at state 0.